The check for whether a course offers PC watching compares liveType against a bare 3. The same literal appears in both the course table item wrapper and the course details screen. Readers can't tell what 3 means, and the two copies could drift apart. Make the big-live-class check read clearly and stay consistent.

Right now pcWatchVisible in CourseTableChildItemWrapper is true when status is 2 and liveType equals 3, or when status is 3 and entity.videoYn is not 1. CourseTableDetailsActivity sets mPcVisible with the same bare liveType == 3 comparison. The number is a live-type code, probably the big-live-class type. Writing it inline hides its meaning and spreads the same magic value across screens. A shared named constant for that type, kept next to the existing helpers in helper.extens such as formatDate and gotoLive, gives both places one source. I prefer that to a per-class constant or an enum, which would mean touching the entity model.

The constant has to equal 3 exactly, or the visibility changes without anyone noticing. The operator precedence stays the same: && still binds before ||, and the doc comment above it still holds. Both call sites must change together and import the constant. A test should pin that status 2 with the big-live type gives true, status 2 with another type gives false, and status 3 depends only on videoYn.